The static ad helper class and its members have names that say nothing about what they do: tome, exhibited, revisions, nerd, holy, contractor, ganaka, cron, ballots, indirectly, mainstream. Anyone reading the activities or the Robolectric tests has to look up the Javadoc to learn that one call sets the ad network and another checks whether an ad is ready. I want the class and its public methods and fields renamed so each name states its job. Every caller, test and comment should follow the new names. Behaviour must not change, so the existing tests should keep asserting the same outcomes.

The helper is a single class of static state and methods that every screen goes through for ad work. It picks a network, loads, preloads, reports readiness, shows, destroys, counts shows and clicks, and decides whether a rule allows an ad. All of that sits behind names like tome.exhibited, tome.revisions, tome.nerd, tome.holy, tome.contractor, tome.answering, tome.ganaka, tome.cron, tome.ballots and tome.carlisle. Two public fields, tome.indirectly and tome.mainstream, hold the current placements and are read directly by the portions activity and by tests. The Javadoc already says what each method does. The names just don't match it, and that is the whole problem.

I will rename the class to AdHelper and give each member a descriptive name. exhibited becomes setAdNetwork and carlisle becomes init. revisions becomes loadAd, nerd becomes preloadAd, holy becomes requestShow and answering becomes destroyAds. contractor becomes isAdReady and ballots becomes shouldShowAd. The two counters, ganaka and cron, become getZiyaCount and getScorecardCount. Those names keep the counter labels the code already uses, so I am not guessing at a meaning I cannot confirm. The field indirectly becomes adPlacement and mainstream becomes placement.

The code itself suggests a gentler option: keep tome and add a descriptive facade or deprecated delegating aliases. I am rejecting it. The class is static with shared mutable state, so a facade would be pure forwarding and would leave two vocabularies for the same calls. The public fields cannot be aliased at all. A field read through one name and written through another is an easy way to break the portions resume check, so a full rename in one pass is cleaner.

The fields need the most care. There is already a lastPlacement, and now placement and adPlacement sit next to it, so I have to map them exactly. indirectly maps to adPlacement, which portions compares against primaryKey. mainstream maps to placement, which it compares against secondaryKey. String literals must not be touched. Preference keys such as "presentlyrule", "animations", "mohal", "rajam" and "govt", the cfg lookups, and the placement strings passed to loads and shows all stay as they are. Renaming any of those would change stored data or behaviour rather than just names.

Beyond moving the class file, the callers need updating. That means the portions activity, including its class comment and the field Javadoc that mentions these members, plus JobsTest and this rules test. Other activities such as arnold probably call the helper too, and I still need to search the whole project so that no tome reference survives. The Javadoc inside the helper that lists which calls require the network to be set should name the new methods as well.

The tests should keep pinning down the same behaviour under the new names. In the rules test these include the "nnynnyn" pattern from seven shouldShowAd calls, and the fact that a set "presentlyrule" blocks further ads. They also include per-trigger show counts against per-placement click counts, and three debug-only toasts that show the "merely" text for an unknown network or a malformed id. Finally they include the resume check that only finishes the screen when adPlacement does not match. Since the assertions stay the same, any failure after the rename points to a missed or wrongly mapped reference, not to a behaviour change.